Operation codes such as deposit, withdraw, buy, sell, insure and the various request codes are written as raw integer literals across many activities and dialogs. Sender and receiver must agree on these values, so a mismatch silently shows the wrong wording or takes the wrong branch. The values should come from one shared definition, so the code is readable and cannot drift apart.

Right now DepositDialog compares mOperation against the literal 134217728 to choose deposit wording for both the info text and the button label. Anything else gets withdraw wording. BankActivity passes that same number as the OPERATION extra for deposit and 67108864 for withdraw. The only thing keeping the two sides in step is a comment. Other places repeat the same pattern: MarketActivity, PropertyActivity, BusinessActivity, TableCreator, SaveLoadDialog and MainActivity all hardcode flag values like 1073741824, 0x20000000 or 0x40000.

GameParams already has GetPureId and GetIdOp for unpacking these ids. I'll name the masks there and point every sender and comparer at them. That is better than giving each class its own private constant, because the values must agree across files. The numeric values must stay exactly what they are today, or packed ids and request codes break.

Switch case labels in PropertyActivity need the masks to be compile-time constants. Any leftover literals elsewhere still need a search. A test should pin down that a deposit launch from BankActivity produces deposit wording and a withdraw launch produces withdraw wording.